On the splash screen, the outcome of the permission request is not fully pinned down. When the user has denied permissions for good, they should be told to grant them manually and the screen should close. When the request is interrupted and no answer comes back, that must count as "nothing granted": the user sees "Permission Denied!!" and the splash finishes, rather than carrying on.

The splash activity asks for its permissions on start and handles the answer in onRequestPermissionsResult. An existing test already covers one denial path, which ends with the "Permission Denied!!" toast and the activity finishing. Two paths are not covered. The first is a denial where the system will no longer show a rationale. Under Robolectric that is probably the default when the request is simply denied, and the app should then show "You need to assign permission manually". The second is an interrupted request, which Android delivers as empty permissions and grantResults arrays. If the result check only looks for a denied entry, an empty array has none and would read as "all granted". I need to confirm how the handler treats that case and make empty arrays count as a denial.

I will keep the coverage in SplashActivityTest and drive the real request. The test reads the request code and permission names from shadowOf(splash).getLastRequestedPermission(), so it does not hard-code them. For the first case it fills a results array with PERMISSION_DENIED for every permission. For the second it passes two empty arrays. After idling the main looper, it checks the latest toast text and isFinishing(). Each case gets a fresh activity, so one outcome cannot leak into the other.